The email-document screen's code is hard to follow because of its local variable names. In sendEmail, the selected printout is held in a variable called "type", its integer key in "typeEx", the print document type in "print", and the outgoing mail in "printWithT". These names say nothing about what the values are, and "print" is easy to confuse with the task's own field. A few temporaries also exist only to be used once. The names and one-off temporaries should be tidied so the screen reads clearly. What the screen sends and how it behaves must not change.

sendEmail reads the selected spinner item as a KeyValuePair and takes its integer key. A positive key is a custom printout: it sets PrintMode.NewOriginal, puts the key in CustomPrintId and uses PrintDocumentType.Custom. Any other key is negated and passed to PrintMode.fromInteger, and the document's own printout type is used. The code then fills a MailDocumentWithPrint and shows a SendEmailTask. The logic is fine. The trouble is the names: "type" for a KeyValuePair, "typeEx" for its Int key, "print" for a PrintDocumentType, "printEx" for that type's integer code, and "printWithT" for the mail object. "typeEx" is also used in the custom-printout loader for a CustomPrintType, so the same name means two unrelated things in one class.

I'll rename by meaning. The spinner item becomes selectedPrintout and its key becomes printoutKey, which fits the existing comment that positive keys are custom printouts. The PrintDocumentType becomes printType, its integer becomes printTypeCode, and the mail object becomes mailWithPrint. I'll leave the local MailDocument named document. It shadows this.document, but the comment already explains that, and the code already uses this.document wherever the screen's document is meant. Renaming it would widen the edit with no real gain. I also won't touch SendEmailTask's constructor parameter "print". That name is part of the inner class and reaches beyond this method.

A few temporaries only pass a value along once. In initViews, "doc" holds the Document extra before the cast. I'll cast the getSerializableExtra result directly, so the comment about the cast failing still sits right above the place it describes. In the custom-printout loader, typeEx only holds document.getCustomPrintType() for one call, so I'll pass the call inline. Once that goes, the CustomPrintType import is unused, so I'll drop it too. In setRecipientAddressText, "edit" only aliases recipientAddress, and calling setText on recipientAddress with a safe call does the same thing.

Things to keep identical: getCustomPrintType is still called exactly once, at the same point, after the early return that sets printoutsReady. The cast in initViews still throws the same way if the extra is something else. Kotlin's "as" on a null value behaves the same whether or not it goes through a temporary first. The safe call keeps the null-field case a no-op, and a null or empty mail still gets written, as the comment promises. The printoutKey times -1 arithmetic and the "greater than zero" test stay exactly as they are, so key 0 still goes to the print-mode branch.

The same tidying belongs in the related Java widgets and dialogs. PrintDocumentActivity has the same Intent temporary, which lets its Intent import go. OpSpinner and OpSpinnerOnEditText have selected-item locals named obj, o or ikey, and a loop variable "val" that shadows nothing useful. OpEditDecimal has "ss" and a single-use validator local. BaseDialog has a parameter named "Title" with a capital T. None of these renames changes a public signature beyond parameter names, which Java callers don't see. I'll still check for Kotlin callers that use named arguments on setItems or the BaseDialog constructor.

There is no new behaviour to test. The useful check is that sendEmail builds the same MailDocumentWithPrint as before. A positive key should give Custom type, NewOriginal mode and CustomPrintId equal to the key. A key of -2 should give PrintMode.fromInteger(2) and the document's own printout type. Lang, Recipients, Subject, Content and SendCopyToSender should all be copied unchanged. A separate test should confirm setRecipientAddressText still writes a null or empty email into the field, and does nothing when recipientAddress is null.